In the AI settings ("Ещё" → "Настройки" → "Нейросеть"), a learner who picks "Свой ключ" with a provider other than Gemini, such as OpenAI, has nowhere to type that provider's key. Only the subscription licence key and the Gemini key have fields. So an own OpenAI key cannot be entered, and the translator cannot answer through it. The sheet should accept and save the chosen provider's own key, and the translator should then use the AI.

Today the AI sheet shows the mode, the provider choice, the licence key field and a separate own Gemini key row. Choosing OpenAI records the provider but gives no way to supply its key. The settings sheet needs a field for the chosen provider, shown only when that provider is not Gemini, since Gemini keeps its own row. The field should be labelled with the provider's display name from loadProviders, so it reads "Ключ OpenAI" with a "Сохранить ключ OpenAI" button. Saving goes through LicensedAiClient.saveKey with a key check. On failure the row shows the reason via ErrorMessages.describe. On success the field clears.

I want a test that pins this down from the learner's side, in the settings and home test class. It opens "Нейросеть", picks "Свой ключ" and "OpenAI", types a key and saves it. It waits for the status "работает · OpenAI", then backs out to "Переводчик" and translates "cat". The screen must show the AI answer labelled "Нейросеть" with "кот", and must not show "Переводчик телефона". That way the test proves the answer came from the AI and not the phone. I also update the class's header comment to list this case. The test probably depends on the test setup faking the provider's completions endpoint; that still needs a look.